The consent screen's binding code, like several other activities, wraps every result of `ViewBindings.findChildViewById` in an explicit cast to the type it is already being assigned to. These casts add nothing, make the long chain of nested lookups harder to read, and probably trigger redundant-cast warnings. I'd like them cleaned up so each lookup reads as a plain assignment. Nothing about the screen's behaviour should change: the same views must be required, and the same missing-view error must be reported.

Right now `UserConsentActivity` builds its binding by hand. It checks for `btnAgree`, `btnCancel`, `btnContainer`, `imgPermissionIcon`, `textAgree`, `textCancel`, `tvDescription`, `tvHeader` and then `view` one after another. Before each lookup it sets `missingId`, so a failure names the first absent child. Each typed lookup is written as `(TextView) ViewBindings.findChildViewById(...)` or similar. `findChildViewById` is generic over the view type, so the target variable's type already fixes what it returns, and the cast is pure noise. The `divider` lookup already relies on this and is assigned to a plain `View` with no cast.

The fix is to drop the casts on the assignments and let inference do the work. The compiler still inserts the same checked conversion when the generic result is assigned, so a mismatched view type fails the same way. The null checks, the order of the lookups and the `missingId` bookkeeping are untouched, so the reported id stays the same. I'll leave the `btnContainer` existence check as it is. It only compares against null and keeps nothing, but its cast still checks the view type at runtime, and I'd rather keep this pass to the assignments.

The same pattern appears in `SenderActivity`, `MainActivity` and `WaitingSenderScreen`, and those get the same treatment. Those files also have casts on `inBannerView.bannerView`, which is probably already typed as `FrameLayout` in the generated binding. `MainActivity` also has a `(ViewGroup) null` inflate argument, and its then-unused `ViewGroup` import goes with it. There is no new logic to test. The build should compile cleanly, and a quick check should confirm the consent screen still inflates. Removing a required child should still raise the error naming that id.